The home screen activity and a couple of nearby classes have built up small bits of clutter that make the code harder to read. Some locals exist only to be passed on or returned on the next line. Some strings get an extra toString() call. In the phone-number download callback there is leftover code whose results nothing appears to use. I'd like this tidied so the code reads plainly and the lint and IDE warnings about it go away. Behaviour must not change: the same screens open, with the same extras, from the same menu choices and links.

Right now website, facebook, twitter and instagram each build an Intent into a local called browse and hand it straight to startActivity. The gallery-loading task and the appointment-confirmation callback do the same with a local intent. Several doInBackground methods store the ServerMethod result in a local called response only to return it on the next line. The same happens in the image loader and directions in Header, and in the "last" branch of ServicesTabAdapter. None of these locals is read a second time, so inlining them is purely cosmetic. It is also the form the IDE suggests.

In the module chooser, both the dialog's click handler and the single-item path call toString() on dynListItems.get(...) before passing it to putExtra or gallery. This part needs care, because putExtra is overloaded. If the elements are Strings, the call is redundant and the overload chosen stays putExtra(String, String). I'll confirm dynListItems is declared with String elements. If it held CharSequence, dropping toString() would switch the overload to the CharSequence one. Then getStringExtra(TITLE_MENU) in Menu, EventsList and Specials would probably come back null. gallery's first parameter also has to accept a String. I'll check that the signature compiles unchanged rather than assume it.

The riskier part is the download callback after new GetSalonHours(...).execute(). It builds a List<LatLng>, adds LibGlobals.getSalonLatLng(SpaHome.this) to it, and then drops the list. Deleting that is safe only if getSalonLatLng has no side effect the app relies on, such as caching or logging. I'll read it before removing the call. The callback also assigns txt to the phonenumber field. That assignment is not dead just because the local code ignores it. I need to search for every read of phonenumber across the project. If something like a call button or the header reads it, removing the assignment would leave it stale or null. In that case the assignment stays. I'll only remove it if the field is unused or set from the same value somewhere else.

I'm keeping the rest deliberately small. I could fold the Events and Specials branches into a shared helper, since they differ only in the target class. I could also merge the duplicated click-handler and single-item blocks. Both would be real refactors, with their own risk of sending the wrong extras, and they deserve separate review. Collapsing the if/else chain on typeoo into a switch is in the same category. Nothing else in the file has to change for the inlining. The other touched classes get the same treatment, in Header's directions and bitmap loader and in ServicesTabAdapter's "last" branch, so the style stays consistent.

Edge cases are few. The try-with-resources and finally in Header still close the stream and disconnect, because return BitmapFactory.decodeStream(input) runs before the finally block just as the old two-line version did. Exceptions from startActivity, for example when no handler exists for a URL, propagate exactly as before, since no handling was attached to the locals.

For verification I'd rely on a build with no new warnings. On top of that, a quick check should pin down that each module type opens the right screen. Menu, EventsList and Specials should receive TITLE_MENU as a String, plus module_id and, where passed, salon_id. This should hold both when the chooser has several entries and when it skips straight to the first. The social links should open the same URLs. If phonenumber is read anywhere, something that uses it after the phone-number download should still see the downloaded value.